The flame graph panel has two lookup methods named getNodeBounds. One takes a screen point and the other takes a content value. Both return the matching node, not any bounds, so the name misleads callers and test readers. They should get a name that says they find a node.

Both overloads of getNodeBounds return a FlameGraphNode<T>?. The Point version turns x and y into a value and a depth and returns the node that contains them. The T version first checks nodeSelected and nodeHighlighted by identity and then falls back to a scan by equality. Neither one computes a rectangle, so "bounds" is simply the wrong word. The hover handler even stores the result in a variable named bounds and then type-checks it as GroupRootFlameGraphNode, which adds to the confusion. I am renaming both overloads to findNode and keeping them as overloads, because they mean the same thing and differ only in the key they search by.

Inside the panel, the call sites in the hover handler and the popup-trigger handler need updating. The hit-test assertions in FlameGraphPanelTest need updating too. Other callers in the project still need a search and an update. The test should keep pinning the same behaviour as before: a point inside c or a returns that exact node, and a point at x=10 on c's row returns null.